The server list screen and the other activities are full of explicit casts that do nothing. Lookups like findViewById wrap their result in a cast to FrameLayout or ListView, and the loop over the country list casts to ArrayList<ByteSizeText>. The redundant casts add noise and raise IDE and lint warnings. We want these spots to read cleanly, with no change in behaviour.

In ServersListActivity.onCreate, the ad container and both list views, serversListView and quickServersListView, are fetched with findViewById and then cast explicitly. findViewById is generic in its return type, so the target type is inferred from the assignment and the cast is redundant. The rank loop casts LocationHelper.getCountries() to ArrayList<ByteSizeText> before iterating. A cast like that only makes sense if the method returns a raw or looser type. I believe getCountries() now returns a typed list of ByteSizeText. If it did not, dropping the cast would break the typed enhanced-for loop at compile time, so I need to check its signature. FlagLoader.loadEntries is used the same way in ConnectClickListener, and its signature needs the same check.

The same cleanup applies to ReportActivity, PrivacyPolicyActivity, MainActivity, ServersList2Activity, and ConnectClickListener. ConnectClickListener then no longer needs its ArrayList import. The servers.get(index).get(...) casts in ServersList2Activity should also go, provided those maps are typed with String values, which is another thing to confirm. Nothing changes at runtime: the view types, the null check on the ad layout, and the iteration order all stay the same. A clean compile plus opening the servers list and confirming the quick list still fills by rank is enough to cover it.